The newcomer test in MainActivityTest gives the account two cameras before the main screen opens. Because of that, the camera tab is never seen with no devices. A new user's first view of that tab should show an empty state that offers to add a camera and explains how. Nothing checks today that this works. The test should cover that first view, then add the devices and confirm that the device gallery fills in.

Right now the test logs in as "newcomer" and calls service.addDevice for HSY1C0008 and HSY4D0009 right away. Only then does it build TabCameraActivity and MainActivity and wait for the gallery to hold two devices. The empty-account path is never reached. I want to build the activities first and wait until tabcamera_progressbar is GONE, so I know the empty device list has loaded. At that point camera_null_layout should be VISIBLE. Clicking camera_null_add should start CameraAddActivity, and clicking camera_add_how should start HelpActivity. I check each one through shadowOf(camera).getNextStartedActivity().

After that I add the two devices, and the tab has to reload its list. One option is to rebuild the camera activity. I would rather keep the same camera instance, because that matches how the tab host works. I call Screens.nextTap() and set up another MainActivity, which probably makes the existing tab fetch the device list again. That part still needs a look to confirm the tab actually refreshes.

The existing wait for a gallery count of 2 and the check that camera_content is VISIBLE then cover the filled state. One edge case is the order of waiting. Checking the null layout before the progress bar is gone could pass or fail depending on timing, so the wait on the progress bar has to come first. The test should pin down three things: the empty layout shows while the list is empty, each button opens the right screen, and the switch to content happens once devices exist.